The title bar and soft-keyboard helpers are called under many different names across activities, such as initStyle, applyDefaultStyle, setupTitle, setKeyboardListener and setListener. This screen should call them the same way as every other screen, so callers stay readable and the code keeps compiling as the helper APIs settle.

The add-monitor screen sets its title text and then calls titleView.initStyle(). It registers its keyboard callback through KeyboardHelper.setKeyboardListener, whose anonymous KeyboardListener toggles keyboardShown in onKeyboardHidden. Other activities do the same job with applyDefaultStyle, setupDefault, setupTitle, initDefaultStyle, setDefaultStyle, setKeyboardListener or setListener. Some of them also override onKeyboardShow and onKeyboardHide. That drift is the problem: the same helper entry point is spelled several different ways.

I'm settling on one name per helper across all callers: showBackImg for the title bar and attach for the keyboard helper. I'm not keeping one of the old names. showBackImg probably says what the call actually does for these screens, while "default style" says little. Here the callback already uses onKeyboardHidden, so only the registration call changes. I still need to confirm that its show override matches onKeyboardShown.

setTitleText must still run before showBackImg, as the introduce screen notes. The remaining callers in files I haven't updated need the same sweep. A build should pin this down, along with a check that the back image appears and keyboardShown still flips.